The goblin warrior model's render and rotation-angle methods take anonymous float parameters, and the numbering is not consistent. The rotation method counts from f1 to f6, while the render method and the sibling models count from f to f5. So "f1" means the limb-swing position in one place and the swing amount in another, and the comments inherit that confusion. I want each parameter named after what the renderer passes in, matching the other entity models, so the walking and head-turn code reads correctly. Behaviour must stay exactly the same.

Right now the warrior model overrides two methods. func_78088_a receives the entity plus six floats named f through f5, and it only renders bone2 with f5, which is the scale. func_78087_a receives six floats named f1 through f6 plus the entity. It forwards all of them to super. It then drives left_leg, left_arm, right_leg and right_arm2 with cosines of f1 * 0.6662, adding pi on two of the limbs and multiplying by f2. It sets head yaw and pitch from f4 and f5 divided by 57.295776. The positions are correct, but the names hide that f1 here is the limb-swing phase and f2 its amplitude.

The confusion comes from the off-by-one naming between the two methods. In the render method f5 is the scale. In the rotation method f5 is the head pitch and f6 is the scale. The existing comment also calls f1 "the limb-swing amount" and then f2 "the swing amplitude", which blurs the two. Anyone comparing this file with the archer or the hollow ent models, where the rotation method starts at f, would misread which value does what.

I'll rename the parameters by position in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. These are the same names I'm giving the archer and both hollow ent models, so every model reads the same way. Java matches an override on parameter types and order, not names, so the @Override annotations still hold and nothing outside the class needs to change. I won't introduce constants for 0.6662 or 57.295776, or otherwise restructure the math. Keeping the expressions token-for-token apart from the identifiers makes it easy to see that the arithmetic is untouched.

Within those same two methods, every use has to follow the rename. That means the super call order, the bone2 render argument, each limb expression and the head assignments. The explanatory comments also need rewriting so they refer to limbSwing, limbSwingAmount, netHeadYaw and headPitch rather than the old numbered names. A missed reference would either fail to compile or, worse, bind to a differently meaning parameter. ageInTicks and scale go unused in the rotation method, as f3 and f6 did before, which is fine. The other model classes getting the same treatment probably need the same care with their own comments.

Since the change only renames things, the useful check is that rendering is unchanged. For a given set of inputs, such as limbSwing 0 and limbSwingAmount 1, the rotations should be the same. The left leg and right arm2 should be at -1 radian and the left arm and right leg at +1. A netHeadYaw of 90 should still give a head yaw of about 1.5708. Confirming that the class compiles with the overrides intact covers the rest.